The add/edit to-do screen still calls helper names that the rest of the app has moved away from: the old date-formatting extension, the old tip dialog, the old visibility helper, an oddly named toast call, and a project-local grid spacing decoration. Now that the shared utilities have been consolidated, this screen should build against the same helpers as the to-do list screen. Just as important, the date saved with a new or edited to-do must use exactly the format the to-do list queries by. Otherwise items are saved but never appear for their day.

AddTodoActivity is one of the last places still on the old helper surface. Its default `date` comes from `Date().formatStringYearMonthDay()`, and that same expression is the fallback when no "TIMESTAMP" extra is passed. Result toasts go through `ToastUtils.Lw48`, whose name gives no hint of what it does. The delete icon is made visible with `ViewUtils.visible`, and deletion is confirmed through `DialogUtils.showTipDialog`. The type grid uses a two-argument `GridSpacingItemDecoration` from the project's own decoration package. The shared `unnamed` helpers are now `ViewUtils.show`/`hide`, `DensityUtils`, and a dialog object with `showConfirmDialog`, so the old calls here have to move with them.

The date is the part I care about most. TodoViewModel now fetches a day's items by calling `todoDao().query(DateUtils.formatDbDate(date))`. If this activity formats the stored date any other way, inserts succeed but the list never finds them. So both the initial value and the fallback should call `DateUtils.formatDbDate(Date())`, giving the writer and the reader one formatter. A timestamp passed in through the intent is still used as-is. I am assuming the caller already builds it with the same formatter, and that caller still needs a look.

For the spacing decoration I could keep the local class, or I could use the one TodoFragment already uses, `com.luck.picture.lib.decoration.GridSpacingItemDecoration` with `(spanCount, spacing, includeEdge)`. Reusing it keeps one spacing behaviour across both grids. I pass `false` for `includeEdge`, matching TodoFragment. That probably matches the old two-argument class, which most likely put no spacing on the outer edges, but I should check it on screen. The span count has to stay at 2 to match the two-column `GridLayoutManager`, the same constraint TodoFragment notes in a comment. Spacing stays `DensityUtils.dp2px(20)`.

The dialog swap is mechanical. `DialogHelper.showConfirmDialog(context, content, cancelable, contentTitle, onConfirmClick)` accepts the existing arguments in the same order: the message, `false` for cancelable, and "温馨提示" as the title. The lambda runs only from the "确定" button, and "取消" just dismisses the dialog, so `viewModel.delete` is reached only on confirmation. `ViewUtils.show` sets the view to VISIBLE, the same outcome as before for the delete icon in edit mode. Each toast becomes `ToastUtils.showShort` with unchanged text. The add, delete and modify observers keep their `setResult(RESULT_OK)` and `finish()` flow untouched.

There are edge cases. In edit mode `date` is probably overwritten from the edited bean or the timestamp extra, so the default only matters for a fresh add. If the old extension and `formatDbDate` produced different strings, to-dos already stored in the old format would stop matching the query. I can't rule that out from here and should compare the two formats before release. Other callers of the removed helpers, such as the memo screens and any adapters, still need a sweep so the project builds as a whole.

A test should pin down that a to-do created today without a timestamp extra gets a `date` equal to `DateUtils.formatDbDate(Date())`, and that `loadTodoData` for today returns it. A UI test should show that deletion happens only after tapping confirm and that the delete icon is visible only in edit mode. A quick visual check of the two-column type grid confirms the spacing looks unchanged.